Several views still cast values that their generic APIs already return typed. Examples are pivot cell lists from getDataAt, elements taken from typed lists and maps, and toArray results. These casts are redundant, clutter the code and draw compiler warnings. Remove them without changing any behaviour.

In InboundNextVVDSummaryView the selection handler casts the result of getPivotDataModel().getDataAt(rows[x], cols[j]) to List<Integer> before walking the source row indices. The method then casts contArr.toArray(new String[contArr.size()]) to String[]. The typed toArray overload already returns String[], so that second cast adds nothing. Dropping the first cast is only valid if getDataAt is declared to return a list compatible with the list variable. Other views cast the same call to List<Integer> as well, and YardViewForLoadingPlanView casts list.get(i) to Integer before calling intValue(), so those call sites do not show whether the signature is already generic. I'll still check its declaration before removing it.

I'm removing the casts, not adding @SuppressWarnings, because the casts are redundant rather than unchecked. The same cleanup applies to the other views, which have matching casts on typed list gets, map gets and getSortAt. Nothing should change at runtime. A test only needs to confirm that the selected cells still produce the same container number array, including for cells where getDataAt returns null.